The view lookups in RateChartCustomAdapter's view holder, and the matching lookups in other adapters, activities and fragments, cast every `findViewById` result explicitly. The casts are redundant noise that lint flags. We want these lookups to read cleanly with the same behaviour.

In `MyViewHolder`, `tv_title`, `tv_bidamt` and `tv_winamt` are each assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. Since `findViewById` is generic in the SDK/support libraries this project probably targets, the return type is inferred from the field being assigned. That makes the cast redundant. It adds clutter and trips lint's redundant-cast check. Dropping the cast leaves the resolved type and runtime behaviour the same: a mismatched view type still fails with a ClassCastException at assignment. So there is nothing new to guard against, and null results behave as before.

I'm applying the same cleanup everywhere rather than suppressing the warning, because suppression would leave the noise in place. The same pattern appears in PlayDataCustomAdapter, TransactionHistoryCustomAdapter, GamesHistoryCustomAdapter, WithdrawHistoryAdapter, GamesCustomAdapter, UserLogin, fragmentGames, DoublePanaBid and probably other screens. No test needs to change. A build plus lint run confirming the redundant-cast warnings are gone is enough.